The warehouse plant screen shows its list of plant groups through an adapter that no longer matches how the other warehouse screens present expandable groups. The plant groups should look and behave the same as the rest of the warehouse, including expand-all when it is requested.

Right now WarehousePlantFragment keeps a PlantGroupAdapter and builds a new one in setGroups from the groups list and the context, then hands it to the ExpandableListView. After that it expands every group when expandAll is true. The fragment works, but it is tied to a plant-specific adapter. The warehouse package is probably converging on a shared expandable adapter, so I want to switch this fragment to that one rather than keep patching PlantGroupAdapter separately.

The new adapter has to take the same constructor arguments, List<PlantInfo> and Context, so that the setGroups flow and the expand-all loop stay as they are. The comment about getCount equalling the number of groups only holds if the new adapter reports group counts the same way, so I need to confirm that. I also need to check whether anything else still references PlantGroupAdapter before I drop it. A test should load a few PlantInfo groups with expandAll set to true and assert that each group is expanded and its children render.